The album adapter has to cast each item from the album's image list to ImageEntity before it can read the path of the cover image. The list should carry its element type so that callers read entries directly, with no casts and with the type checked at compile time.

To draw the cover, AlbumAdapter takes the last entry of entities.getListImageEntity(), casts it to ImageEntity, reads getPath() and hands a File to Picasso, which center-crops it into an 80dp square with a placeholder. The cast is there because the list is probably exposed as a raw or loosely typed List in ImageEntities. Casting works at runtime, but it hides the element type from the compiler. I think the better fix is to type the list in ImageEntities as a list of ImageEntity, not to keep casting at every call site. Once that is done, the cast and the ImageEntity import in this adapter become unnecessary.

Other places that read or fill that list probably need to be checked as well. Some may have their own casts to remove, and some may add elements of a different type, which would now fail to compile. The index size()-1 is left as it is, so an empty list would still fail exactly as before. A test should confirm that the cover path still comes from the last entry.